SearchActivity still imports the old support-library Fragment and RecyclerView and calls methods named `c()` and `n()`, whose purpose is unclear. It should use the AndroidX Fragment and RecyclerView and ordinary, readable API calls, so it fits the AndroidX-based fragments and builds along with the rest of the app.

SearchActivity imports android.support.v4.app.Fragment and android.support.v7.widget.RecyclerView. Its static `start(Fragment, int)` builds the Intent from `fg.n()`. In the load-more branch, after `insertAndNotify` appends results at `getContentItemCount()`, it calls `adapter.c()`. The names `n()` and `c()` say nothing. The app's BaseFragment is being moved onto androidx.fragment.app.Fragment, so callers that pass fragments into `start` will hand over AndroidX fragments. The support-library signature would then no longer match.

I switch both imports to their AndroidX packages. The Intent context becomes `fg.getContext()`, the same call RecycleBinActivity.start will use. The opaque `c()` becomes `adapter.notifyDataSetChanged()`. I read it as a full refresh after appending, but I should confirm that against the adapter. The `insert(0, result)` path stays as it is. Fragments that call `start` still need a check that they compile against the AndroidX Fragment. A test should open search from a fragment and expect the activity to launch. It should also load a second page and expect the list to show the appended results.